The SOAP result classes, including the one for user details partition results, refer to the "skip this null property" sentinel by the opaque member name `p`. Anyone reading `getProperty` cannot tell what is returned. It should use a clearly named sentinel, with behaviour unchanged.

Today `getProperty` handles the single extra index, `super.getPropertyCount()`. It returns `UserDetailsPartition` when that field is set, and `SoapPrimitive.p` when it is null. Every other index goes to the superclass. The comment in the load path also names `SoapPrimitive.p`. The field is filled only when `propertySoapObject` is non-null, so a missing element leaves it null and the sentinel is returned.

Related classes are switching to readable names: `AttributeContainer`, `SoapObject`, `getPropertyInfo`, `properties`, and `SoapPrimitive.NullSkip` for the sentinel. So I use `NullSkip` here too, in both the return and the comment, rather than keeping `p`, which would leave this class inconsistent. I still need to check that `NullSkip` is the same sentinel instance the serializer tests against, so null properties are still skipped. I also need to find any remaining references to `p` elsewhere.

A test should check the following for the index at `super.getPropertyCount()`:
- With a null field, it returns `SoapPrimitive.NullSkip`.
- With a set field, it returns the object itself.
- Other indices still delegate to the superclass.